The match list screen does not build against the rest of the app. It still points at the old location of the container activity and at pull-to-refresh list, resource id and snackbar helpers under packages the app no longer uses. It also refreshes the list through a short method name whose meaning is unclear. The screen should work like the other record screens moving in the same direction. It should refresh and page player matches, stop at the end of the list and show errors as a snackbar, so it can be covered by Robolectric tests.

Today MatchListFragment takes ContainerActivity from view.pages, LRecyclerView from com.github.jdsjlzx, the adapter from a bare recycler package, view ids from res.Ids and the snackbar helper from util.SnackbarKt. The neighbouring fragments are being moved to the same targets: RoleInfoFragment and MatchResultFragment now use cn.quavolor.lrecyclerview.recyclerview for LRecyclerView and LRecyclerViewAdapter, R.id for ids, and app.image.SnackbarUtils. ContainerActivity now comes from view.activity. This fragment has to follow, or it points at a class layout the project no longer has. It would then fail to compile and could not be opened by the new test.

The ids are the simple part. Every Ids.lRecyclerView, Ids.toolbar, Ids.toolbarTitle and Ids.lRVRootView becomes the matching R.id entry, with the same names. The logic around each lookup stays as it is. The toolbar setup, the item-range insert when appending, the clear-and-refill with setNoMore(false) on a fresh load, the page decrement on failure and setNoMore(true) on no-more data all stay unchanged.

Three call sites need more than a rename. When the fragment first becomes visible with an empty list, it calls a method named i() on the list, and I can't tell what that name means. The intent is clearly to trigger a pull-to-refresh, so against the new LRecyclerView I call refresh(). That in turn fires the onRefresh listener registered in the setup code. The snackbar call also changes shape. The old helper took the message first, then the view, plus a defaults mask. SnackbarUtils.showSnackbar takes the view first, then the message and the boolean, and I pass false to keep the same flag value.

The refresh path goes through MatchListPresenter.loadMatchList$default with a mask of 6. Per the comment there, that marks both page and addToEnd as defaulted, and the literal 0 in the page slot is ignored. I would rather not depend on that synthetic entry point or on whatever default the presenter declares. So onRefresh calls loadMatchList(roleName, 1, false) directly. Passing 1 agrees with the page field the same method has just reset to 1. Passing false keeps a refresh as a replacement rather than an append, which the view's else-branch handles by clearing dataList and notifying a full change. If the presenter's default page was already 1, behaviour is unchanged. Either way the call now states it. I still need to check that loadMatchList is callable from Java with all three arguments in that order.

The view lookups still go through getView() with a null fallback and then cast straight to LRecyclerView or Toolbar. I am not changing that handling here. Refresh, load-more and the error callback all run while the fragment is attached, so this is no worse than before. The ContainerActivity import moves because the toolbar navigation and item clicks route through it. Any other file that still imports view.pages.ContainerActivity needs the same fix.

For tests, the Robolectric class opens ContainerActivity with a type extra and optional string extras, then finds the LRecyclerView by R.id.lRecyclerView. Row counts come from the wrapping adapter's itemCount minus the refresh header, any added headers and the footer. For this screen, a test should check several things. Searching a player opens the match list, and an empty query is ignored. First visibility triggers a refresh that fills the rows. A load-more appends rather than replaces. A failure leaves the page counter where it was before that load. The no-more callback stops further loading. An error message ends up in a snackbar under lRVRootView.